The pre-sign-in Phenotype sync state for the region block goal does not agree with the goal it reports to. The region block goal now records the sync outcome as a general error reason and the VPN check outcome as a confirmation result (confirmed, timed out, or error). The state still hands over results in older types and uses an unusual logging call. As a result the region block flow cannot be built or used. The state should report sync failures, timeouts and VPN results in the types the goal expects, so setup can reach the block decision.

Today the state takes the VPN detection result as a VpnConnectionStatus. It logs it through logFormatted, stores it with getGoal().setVpnConnectionStatus, marks isVpnDetectionFinished, and calls checkAndMoveForward. When the sync fails, it records PhenotypeSyncResult.OTHER_EXCEPTION and the execution time, then restarts through setupMachineController.onStart(). On timeout it records PhenotypeSyncResult.TIME_OUT with no execution time and restarts the same way. RegionBlockGoal keeps its phenotypeSyncResult as an ErrorReason, defaulting to UNKNOWN, and its vpnConnectionStatus as a ConfirmationResult. ConfirmationResult has CONFIRMED, TIMEOUT and ERROR, and each maps to a VpnStatus for metrics. So the values this state passes to the setters no longer fit.

I could put converters in the goal that accept the old types. That would keep two enums for the same meaning and force a mapping at every use. It is simpler for the state to work in the goal's own types. That means importing ErrorReason and ConfirmationResult in place of the old two, and changing the onVpnDetectionResult parameter. I assume ErrorReason has both OTHER_EXCEPTION and TIME_OUT, and I need to confirm that. Whatever runs the VPN ping and calls onVpnDetectionResult also has to produce a ConfirmationResult. That code still needs a look. For logging, I switch to log with a %s argument, as the other calls in this file already use log. logFormatted is probably not part of the logger API in use here.

The behaviour must stay as it is. A failure still records OTHER_EXCEPTION with the execution time. A timeout records TIME_OUT without one. Both restart through onStart, and isPhenotypeSyncSuccess stays false, so the decision state is not pushed. A test should check what the goal holds after each path: the right ErrorReason and, only on failure, an execution time. It should also check that a VPN result of each ConfirmationResult value is stored and that detection is marked finished.